The helper in Websigner that picks the signing certificate's alias from the token's alias list is called getSelectedPattern. The name misleads anyone reading the signing or password-check code. It should carry a name that says it returns the selected alias, and every caller should use that name. Behaviour stays unchanged.

Today getSelectedPattern takes tokenDetails, the keystore aliases gathered in keystore order, and returns the entry at selectedRow. Websigner uses the result as the alias for fetching the X509Certificate and PrivateKey. The comment above the method already says tokenDetails holds aliases. So the only problem is the word "pattern", which suggests some matching logic that does not exist. I am renaming the method to getSelectedAlias and keeping its signature and body as they are. I am not adding a deprecated wrapper. This is application code, and the method is probably not consumed outside the project.

Because the method is public static, I have to update every caller. One is in Websigner's own request handling. Another is in the Keystore dialog's Windows hardtoken password check. I should search the project for any other reference, because a missed one breaks the build. A test only needs to pin down that getSelectedAlias returns the element at the given row, including row 0, which is the default when "row" is absent.